The lobby tests carry their own private helper for finding a RecyclerView row by the text in one of its text views. The new multiplayer launcher needs the same lookup to pick players and games from lists. It should be available to any test driving Pan, not copied into each.

Today LobbyTest has a private static find that walks the view tree from a list view. When it reaches a TextView whose id matches and whose text equals the wanted name, it climbs parents until the parent is a RecyclerView and returns that child, which is the row. StartPan's multiplayer mode, where Hanna accepts Jo or Jo joins Hanna's game, needs that lookup too. Copying it would leave two walkers that could drift apart, so I'm moving it onto PanHost, which both already use for find, touch and runUntil. The public findRow takes a list id, returns null when find(listId) finds nothing, and otherwise recurses.

The climb assumes the matching TextView sits under a RecyclerView. Lists here are RecyclerViews, and that assumption is kept rather than widened. LobbyTest's row helper then calls host.findRow inside runUntil and drops its ViewGroup import. Its existing lobby tests should still find and tap the same rows.